Validating an incomplete or half-edited rule set can crash the rule set validator instead of reporting problems. A template instance rule with no template reference, an assertion rule with no assert block, a rule with no label, a missing template, or a null variable name in the used-variable list all throw null pointer exceptions. Some checks also report the wrong things: invoke input parameter problems get lost, enumeration constraints are checked against the wrong parameter, and the "condition value not set" and "both expressions specified" messages are swapped. Validation should finish on partial models and report accurate problems.

The compiler assumes that many optional model features are always set. When checking for an unconditional return, a TemplateInstanceRule is resolved through getTemplateRef().getRule() without checking the reference, and the existing comment says a null reference throws there. For an AssertionRule, getAssert() is dereferenced right away. The label uniqueness loop calls rule.getLabel().equals(...), and its comment admits that validateName reports a null label but this call still throws. The branch that reports validator.031 for a template reference not found in the set calls template.getName(). That branch most likely runs because template is null, so building the message itself can throw. The two used-variable counting loops call curVarName.equals(...) on entries that may be null.

For each of these I want the smallest guard that lets validation continue. I don't want to change what is reported. If there is no template reference, ruleToCheck becomes null and the later instanceof check skips it. If there is no action block, the unconditional return scan is skipped. A null label is skipped in the duplicate check because validateName already reports it. A null template passes null into the validator.031 message instead of throwing. A null variable name is not counted. I am guarding at the call site and not changing the getters. The model is edited interactively and these features really can be unset, so each check has to tolerate that.

The invoke input handling has a real logic bug. Inside the loop over wrappers, the code calls updateProblems on invokeInputExpression's expression feature and then clears problems on every iteration. updateProblems probably replaces the problems stored on that feature. If so, a later wrapper that finds nothing overwrites what an earlier wrapper found, and only the last iteration's result is kept. I will move the updateProblems call and the clear after the wrapper loop, so problems from every wrapper are collected and written once. I still need to check that invokeInputExpression is in scope and refers to the intended expression at that point. I also need to check whether updateProblems really replaces or appends. If it appends, the fix still avoids redundant writes.

In the parameter value validation, the constraint is taken from parListVar after a search loop whether or not foundMatch was set. When nothing matches, parListVar is probably whatever the loop last looked at, so the enumeration check runs against an unrelated parameter's constraint. Taking the constraint only when foundMatch is true, and using null otherwise, skips the constraint checks for unmatched names. Reporting the unmatched name itself is probably handled elsewhere.

The partial expression branch at the end has its conditions reversed. When pe is not null it reports conditionValueNotSet, and when pe is null it reports validator.518, PARTIAL_EXP_AND_TEMPLATE_INST_EXP_SPECIFIED. Both messages say the opposite of the state they are attached to. I will swap the two conditions and keep the bodies, so a missing pe reports that the value is not set and a present pe reports that both were specified. The second condition then acts as a plain else, but writing it out keeps the intent readable.

Tests should run validation on a rule set containing a template instance rule with no template reference, an assertion rule with no assert, two rules where one has no label, and a template instance rule whose template cannot be found. Each should complete without exceptions and report the expected problems. One test should give an invoke expression several wrappers and check that a problem found on an earlier wrapper is still present afterwards. Another should pass an unknown parameter name next to a parameter that has an enumeration, and check that no enumeration error is raised for the wrong parameter. A final test should check which message each pe case produces.